In JavaConnectionKit, the createFolder method names its FTP client parameter "gpClient". The neighbouring upload method calls the same kind of client "client". This inconsistency makes the class harder to read. Rename the parameter to match, with no change in behaviour.

createFolder takes a ProFTPClientInterface called gpClient. It splits relativePath on "/" and calls chdir for every segment except the last. It then tries chdir into the final segment and, if that throws FTPException, calls mkdir for it. The method just above it works with a client named "client" (it calls client.put). "gpClient" is the odd one out, and its prefix is unclear. I want one naming convention across these helpers so readers don't wonder whether gpClient is some special kind of client.

This is a pure rename of a parameter that is local to the method. The signature keeps its parameter types and order, so callers passing arguments positionally are unaffected. Java has no named arguments, so no call sites need to change. I'll update all three uses inside the body. Behaviour stays exactly the same, including the catch-and-mkdir fallback and the loop bound of pathSplit.length - 1. No new test is needed; existing tests for createFolder should pass unchanged.